The drawer-screen job tests cover my managers, loan progress, rating a manager and my complaints. They do not cover a loan that has been paid out. Today nothing checks that, once an order reaches "贷款成功", the loan progress screen shows the success state with its rate and share actions and the payout block with the amount. Nothing checks that the service-fee popup shows the fee due, or that closing it leads the user to rate the manager. This is the path a customer follows after getting money, and a regression there would go unnoticed. A test should walk that whole flow end to end.

The existing tests in this class log in, apply, let a manager grab the order, and open the manager list and the loan progress screen. None of them drives an order all the way to "贷款成功". My plan for the new test: log in and apply with a fresh phone number, let manager 20003 grab the order, and loop advanceOrder until it returns "贷款成功". Then open the manager "陈志强" from the list and click the first recycler row to reach LoanProgressActivity. There I check the success text and the payout section with "放款金额：50W".

The paid-out screen is probably much taller than the in-progress one. The payout block could be laid out off the bottom of the 1400dp-high test screen and never appear in the screen text. So I am raising the class's screen qualifier to h2400dp rather than scrolling inside this one test. That applies to every test in the class. Nothing should break, since a taller screen only shows more, but I should rerun the others to make sure.

Tapping txt_service_fee opens a PopupWindow, not an activity or dialog, so I get it through the application shadow's latest popup window. The fee text is probably filled in after a request completes, so I wait until txt_final_fee is non-empty before reading. To assert on the popup I need the visible texts of an arbitrary window, one per line. OrderCardJobsTest already has a private finder and tapText. I am making tapText public and adding a public texts helper there, instead of copying tree-walking code into this class. The helper skips views that are not shown, so hidden labels do not pollute the assertion. I then expect "应付服务费(元)\n7500".

Dismissing the popup should bring up a dialog asking the user to rate the manager. That dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing. Then I tap "前去评价" in its decor view and check that AppraiseActivity starts and shows "陈志强". Together these pin down the fee amount and the popup-to-rating handoff.